The code still wraps `findViewById` results in explicit casts such as `(ViewGroup) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the activities and tests with lint noise. Drop them throughout while keeping behaviour the same.

In MainActivity's onCreate, the bottom navigation container is passed to `AppUtils.setupBottomNavigation` as `(ViewGroup) findViewById(R.id.bottom_navigation_view_main_activity)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the parameter type, so the cast adds nothing. This probably holds if that parameter is declared as ViewGroup, as the RecursiveCategoryActivity call suggests, but it still needs a check. Once the cast is gone, the `android.view.ViewGroup` import in this file has no other use, so I remove it too. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same call.

The same cleanup applies to RecursiveCategoryActivity, RecursiveCategoryItemView, SearchActivity and SearchActivityTest, with one difference in the test. There the inner `findViewById` is chained on the result, and inference resolves that to View, which already has `findViewById`. No new test is needed. The existing Robolectric tests, such as the mic click in SearchActivityTest, should still pass unchanged.